When the offer details fail to load, the offer screen gives no sign that anything went wrong. Also, leaving the screen while a load is still running leaves the background work going and can leave the progress dialog on screen. Failures should tell the user, and leaving the screen should clean up cleanly.

Right now the parse block in OfferAvailableActivity's background task wraps everything in a try with an empty catch. A null result, non-JSON, or a missing key is silently swallowed. The screen keeps whatever partial state was set, and the list setup after the catch still runs with an empty list. I'll show a long toast saying "Unable to load offer details" in that catch and update the comment to match. The list setup stays after the catch so behaviour on success doesn't change. I use getApplicationContext() there so the toast doesn't depend on the activity still being alive.

For leaving the screen, I'll override onDestroy. If `task` is non-null, cancel it with interruption, then reach the task's pDialogs through a cast to OfferAvailableTask. Dismiss that dialog only if it's non-null and showing, then call super. The cast probably needs checking against how `task` is declared and assigned. A test should cover a malformed response producing the toast and an empty list, plus destroying mid-load leaving no dialog showing.